The app's tests only check network calls that succeed. Nothing covers what happens when the server is unreachable or returns an error. We need failure-path coverage for several flows: login when the favourites fetch fails, forgotten password, Google sign-in, account deletion, and pulling the favourites list to refresh. This matters so that regressions in error handling get caught, such as a spinner that never stops or a screen that stays open.

Today the shared test base class starts a StubServer on port 0 and writes its url into the "setting" preferences under "base_url" once, inline, in startServer. Tests have no tidy way to redirect the app somewhere else partway through. The app reads that preference before each request, so a test can switch targets between steps if it can rewrite the value. I'll pull the preference write into a protected pointAppAt(baseUrl) and call it from startServer too. Tests can then point at server.url() plus a missing path to get error statuses, and point back afterwards.

For a true connection failure I need an address where nothing listens. I'll open a ServerSocket on port 0 on the loopback address, read its port, and close it right away, then return that as a localhost url. There is a small chance something else grabs the port in the meantime, but that is acceptable for tests. The tests should pin down a few behaviours: login still finishes and stays logged in when the favourites fetch fails; a failed refresh stops the spinner; a later refresh works on a shorter list; error toasts appear; and a failed deletion keeps the user socially logged in.